When an automation point is taken out of a lane for good, the lane currently disposes the point outright. That probably leaves undo unable to put back a usable point. Removal for good should only cut the point's link to another point, so erasing a range of automation can be undone cleanly.

Today `removeEvent` in `TrackLaneBase` records the change to POINTS through `changedPoints`, takes the event out of `points` and clears its parent. When `dispose` is true it then calls `event.dispose()`. Because the removal is recorded for undo, the same object probably comes back into the lane when the step is undone. Having disposed it already is then wrong. Erasing a time range of an automation lane inside one undo step, via `insertRegion`, is where this starts to matter. I would still check how `insertRegion` calls into `removeEvent`.

What "for good" actually needs to end is the point's link to another point. So I am renaming the flag to `forGood` and, when it is set and the event is an `AutomationPoint`, calling `detach()` instead of `dispose()`. Other `PointItem`s now get no extra teardown at all. I need to look at every caller that passed true, to see whether any relied on `dispose` for non-automation events. A test should remove a point for good, undo the step, and assert that the point is back in time order, still usable and no longer linked.